The age row on the personal profile screen needs to work like stature and weight. An age entered there should be saved to the account on the server and in local preferences, and sent to the watch with the other physical data. Today a very long number in that field probably overflows the integer parse and crashes the screen or gets dropped. The input should be limited in length so any age a user can type is stored without error.

The profile test already edits nickname, stature (180) and weight (72). It checks them on the server and in SPDao, then checks that the watch receives {1, 30, 180, 72} from getUserPhysical. The age slot stays at 30, so age editing is either not handled or not exercised. I need to look at how the age dialog turns text into a number. If it parses straight to an int, an input like "99999999999" is longer than an int can hold and will throw. I could catch the exception and reject the value. Capping the field at nine digits is simpler and makes the failure impossible, because every nine-digit number fits in an int. The test comment states exactly that.

The test should pin down three things. First, entering eleven nines results in the server profile holding "999999999", which proves the cap truncates instead of crashing. Second, entering "41" afterwards gives getPersonageAge() == 41 and a server "age" of "41". Third, after the screen finishes and returns its result, the watch array becomes {1, 41, 180, 72}. The save path probably needs to update the server profile field "age", SPDao, and whatever builds the watch's physical data. I still need to check that the result handling on the host side passes age along too.